Several adapters and view holders set image placeholders and start shimmer effects through cryptic one-letter calls such as `hierarchy.b(...)` and `shimmerViewContainer.a()`. These are unreadable and hard to maintain. The category adapter, and similar code elsewhere, should call these APIs by their real, descriptive names, with behaviour kept the same.

In the category adapter's bind code, the image placeholder is set with `binding.ivImage.getHierarchy().b(placeholderColor)`, and the shimmer starts with `binding.shimmerViewContainer.a()`. A reader cannot tell what either call does without digging into the library. The same opaque calls appear in the collections and brands adapters, the listing shimmer holder, and the banner image listener. The banner listener also extends `c_2<h>` and imports from `com.facebook.drawee.c` and `com.facebook.imagepipeline.h`. I'll switch all of these to the Fresco and shimmer names: `setPlaceholderImage`, `startShimmer`, `BaseControllerListener<ImageInfo>` and `ImageInfo`.

This should change no behaviour. The same colour drawable still goes in as the placeholder, and the shimmer still starts at the end of bind. The main risk is the build: every call site has to switch together, and the library versions must expose the descriptive names. Other files probably have the same pattern, so I'll search for leftover `.b(` and `.a()` uses. A compile plus a quick check that placeholders and shimmer still show should be enough.